The advertising manager sometimes crashes or serves inconsistent banners. Banner requests from the UI can run while the active banner sets are being rebuilt, or while a view-space change notification is swapping the current advert files. Before any banner set has been chosen, the current set index is -1, and some paths then index the list with it and throw. Banner requests and set-name lookups should be consistent with concurrent rebuilds and view-space updates. When no set is selected yet, they should quietly return nothing instead of failing.

Several entry points of AdvertisingManager read shared state without coordination: activeBannerSets, mCurrentBannerSet, mCurrentAdvFiles and mCurrentViewSpaceElements. These are requestBanner, requestBannerAction, requestBannerDuration, requestBannerData and getCurrentBannerSetName. prepare() rebuilds the active sets from the last parsed descriptor. The AdvertisingViewSpaceChangedReceiver clears mCurrentViewSpaceElements, rebuilds it, and replaces mCurrentAdvFiles. These probably run on different threads, since broadcast callbacks, descriptor parsing and view requests rarely share one. A request that lands mid-rebuild can therefore see a half-populated list or a stale index.

The second problem is the sentinel. getCurrentBannerSetName already treats mCurrentBannerSet == -1 as "no set chosen yet" and guards for it. requestBanner has no such guard and calls activeBannerSets.get(this.mCurrentBannerSet) directly, so it throws if a view asks for a banner before selection. populateCurrentAdvFiles only checks activeBannerSets for null, so it has the same hole.

I want one lock that covers every reader and writer of this state. The simplest choice is the manager instance itself. I'll make prepare() and the public request methods synchronized. The anonymous receiver is a different object, so a synchronized method on it would lock the wrong monitor. Its body has to run inside synchronized (AdvertisingManager.this) instead. A dedicated lock object would also work, but the manager's monitor needs fewer new names and is what the synchronized methods use anyway. Copy-on-write collections wouldn't help, because what must stay consistent is the index together with the list, not the list alone. Apart from the image file or download work that requestBanner's comment describes, this work is in-memory, so the lock is held briefly on those paths. I still need to check that nothing inside the locked regions calls out to code that could call back into the manager from another thread while waiting. requestBanner may trigger an image download, and I need to confirm whether that is asynchronous or blocking under the lock.

For the sentinel, I'll add an early return of null in requestBanner when the index is -1. I'll extend the guard in populateCurrentAdvFiles to return when the index is -1, which leaves mCurrentAdvFiles empty after its clear(). requestBannerAction, requestBannerDuration and requestBannerData only check activeBannerSets.size() > 0 before indexing with mCurrentBannerSet. They can still hit -1 when sets exist but none is chosen, so I should look at whether they need the same check. populateCurrentAdvFiles runs inside an inner class whose own locking I should also review.

Edge cases to consider: activeBannerSets can be null in populateCurrentAdvFiles, and requestBanner doesn't null-check it. I should confirm prepare() always assigns a non-null list before the index becomes something other than -1. A null page position in the receiver yields a single element with a null position, and that should keep working unchanged inside the lock.

Tests should cover three things. First, a banner requested before any set is chosen returns null without an exception. Second, getCurrentBannerSetName still returns null in that state. Third, hammering requestBanner and requestBannerData from several threads while prepare() and view-space notifications run concurrently produces no IndexOutOfBoundsException or ConcurrentModificationException.